Several request helpers in the base fragment activity, and the matching ones in the popup-window base class, assign a result to a local variable only to return it on the next line. The same pattern appears in the drawable lookup helper. Static analysis flags these as redundant local variables, and they add noise to code that is otherwise a thin pass-through to RequestUtils or ContextCompat. I want these methods cleaned up so each one returns its result directly. Behaviour, signatures and visibility must stay exactly as they are, since subclasses across the app call these final helpers.

Right now the drawable helper in UhomeBaseFrameworkFragmentActivity returns null when the id is zero or negative. Otherwise it stores the result of ContextCompat.getDrawable(this, id) in a local `icon` and returns that. The request helpers follow the same shape. sendRequestWithTag, sendRequest and sendRequestWithArg each call an overload of RequestUtils.newRequest, put the IRequest into a local called `request`, and return it. sendRequestWithRequest does this with RequestUtils.processRequest, and sendRequestWithParam and sendRequestWithParams do it with newLocalRequest, using a local named `lastRequest`. sendRequestWithTagAndCode, sendRequestWithCode and sendRequestByCode do it with createRequest. None of these locals is read again, logged or checked. They exist only between the call and the return.

The fix is to return each call expression directly. I considered adding null handling or logging while I'm in these methods, but that would be a real behaviour change. This task is only about removing a lint warning, so I'm keeping the edit purely mechanical. Each method keeps its `final` modifier, its parameter list and the exact RequestUtils overload it calls now. I'll be careful about the argument order, since several overloads differ only in arity or in whether `tag` comes first. Where the call already wraps onto a second line, I'll leave the continuation as it is and just swap the assignment for `return`. The early `if (id <= 0) return null;` guard in the drawable helper stays.

The popup base class BasePopupWindow2 repeats the pattern in its own sendRequest and sendRequestWithParam, so I'll fix those too to keep the two bases consistent. Other base classes in the project probably have similar helpers. I'll search for the "assign then return" shape around RequestUtils calls and clean up any I find, but I won't go beyond that pattern.

There are very few edge cases. Returning the expression directly evaluates it exactly once, and in the same place, so any exceptions thrown from RequestUtils surface the same way. A null result from ContextCompat.getDrawable is still passed straight through. The order of evaluation doesn't change because there is only one expression. I'll keep the original indentation, including the slightly deeper indent in sendRequestWithCode, so the cleanup doesn't create unrelated whitespace churn.

Testing is mostly confirming that nothing moved. A unit test, or the existing ones, should check that each helper returns the same IRequest instance RequestUtils produces for the same arguments. It should also check that the drawable helper still returns null for a non-positive id and otherwise returns what ContextCompat gives. Re-running the static analysis should show the redundant-variable warnings gone for these methods. A compile of all subclasses confirms the public surface is unchanged.